In the login fragment's `onClick` handler, the clicked view's id is kept in a local named `layoutId`. It is compared against buttons, icons, labels and rows, such as the back icon, the password toggle and the submit button, and most of these are not layouts. The name misleads anyone reading or extending the handler into thinking only layout containers are matched. I want the variable named for what it holds, the id of whichever view was clicked, so the dispatch reads correctly. Every click must behave exactly as it does now.

Right now `onClick` reads `view.getId()` once into a local called `layoutId`. It then runs a long chain of comparisons against `ResUtils.getIdId(this.activity, ...)` for each known target. Some targets are containers, like `lin_back`, `lin_smrz`, `lin_lb` and `lin_xx`. Most are not: `img_back`, `txt_exit`, `login_showpsd_iv`, `login_delete_iv`, `bt_sub`, and the icon and label for each three-part target. Each match either handles the click in place (exit, finish the activity, toggle or clear the password, submit) or picks a `destination` fragment and sometimes a `mainMsgId`.

The problem is only the name. "layoutId" suggests the value is the id of a layout resource, or that only rows are being matched. A maintainer adding a new button could reasonably stop and wonder whether it belongs in this handler at all. The value is simply the id of the clicked view, whatever its type, so `viewId` describes it accurately. That matches the parameter name `view` and the way the comments already talk about "ids" and "click areas".

The code suggests other ways to clean this up, and I'm choosing not to take them. One would be converting the chain to a `switch`. Another would be precomputing the `ResUtils.getIdId` lookups into fields. A third would be folding each row/icon/label triple into a helper. Each of these changes structure, and with it the risk of altering behaviour. That matters most in the negated `lin_lb`/`img_lb`/`txt_lb` test, where a non-match falls through into the news branch and otherwise returns doing nothing. A `switch` also isn't workable here, because the ids come from runtime lookups rather than constants. A pure rename keeps every comparison, every early `return`, and the odd nested else-structure exactly as they are, and makes the intent readable.

The risk in a rename like this is missing a use or accidentally capturing another name. I'll check that nothing else in scope is already called `viewId`, such as a field on `LoginFragment` or on `BaseLoginFragment`, because the new local would then silently shadow it. I'll also follow the method to its end, past the news-center branch and the shared send-and-open step, so that no `layoutId` survives. The compiler will catch a missed reference only if no other `layoutId` exists in scope, and that is also worth confirming. The variable is local and never leaves the method, so no callers or other files need to change.

I'll leave the comments alone. They already describe ids and click areas without using the old name. That includes the ones about the back row sharing a handler, trimming in `bt_sub`, and the news page getting code 7. The `mainMsgId` values and the destination fragments stay untouched.

Since no behaviour should change, a test should pin down the dispatch outcome for each id. The back icon and back row both call `handleExit`, and `txt_exit` finishes the activity. `txt_zcxy`, `txt_lxkf` and `img_userimage` open their respective fragments. The show-password icon toggles visibility, and the delete icon empties the field and forces masked mode. Each of the three `smrz` areas yields `RealNameFragment2` with code 5. The `xx` areas reach `NewsCenterFragment`. An unknown id does nothing. Running the same cases before and after the rename, with identical results, is the real check.